The app description page is built on the old fragment base class, with its own title and content hooks. The other document pages (imprint, privacy, EULA, licenses) are moving to a shared web-view page base. This page should follow them, so every html info page loads and titles the same way.

Today AppDescriptionFragment extends BaseFragment3. It overrides initTitle, which writes the title into titleView, and initContent, which calls loadContent("app_description", "App description not found"). The other info pages are being moved onto WebviewFragment. That class has a titleBar of type SubPageHeaderView and hooks named setupTitle and setupWebView, which it calls from onCreateView. Its loadDocument resolves the region-specific html through ContentUtil. If this page keeps the old base and method names, it is the odd one out, and it probably breaks once BaseFragment3 stops being used.

So I swap the superclass. initTitle becomes setupTitle, which calls titleBar.setTitle with the same resource id. initContent becomes setupWebView, which calls loadDocument with the same folder and fallback text. The page does not override showContentError, so a load error shows nothing beyond the base default. That still needs checking against the old behaviour. Whatever sits below these hooks in the file also needs a look for old base-class references. A test should check that the title text is set and that the "app_description" document, or its fallback, ends up in the web view.